The POI phone feedback screen no longer lines up with the store that now holds phone feedback. That store keeps the POI's token, the dialled phone number and the feedback entity. The view model still reads the old POI id, request id and feedback fields. Once feedback for a dialled number arrives, the sheet should appear. The delivery and outcome analytics and the feedback request should carry the token and phone that the store keeps.

Right now the view model reacts to code 1 from `poiPhoneStore`. It reads `state.feedback` and, if that is non-null, publishes it to `_feedback`. It then schedules the sheet request one second later and logs push delivery with `state.poiId!!` and `state.requestId!!`. `submitOutcome` uses the same two fields for `logEventDetail` and for the `PoiPhoneFeedbackRequest`. The new `PoiPhoneReducer` fills a `PoiPhoneStoreState` with `poiToken`, `phone` and `phoneFeedbackEntity` when `ACTION_POI_PHONE_FEEDBACK_RECEIVED` arrives, then sends code 1. So the view model has to read those names. I am only swapping field reads, not adding any mapping layer, because the reducer's state is the single source.

The `!!` reads stay as they are. The reducer resets the state on `ACTION_POI_PHONE_CLIKED` and `ACTION_POI_PHONE_FEEDBACK_CLEARED`, so a late `submitOutcome` would still throw. I also need to check that the analytics methods and the request constructor really expect a token and a phone where they used to take an id and a request id. A test should dispatch the received action with a triple, then assert that `_feedback` holds the entity and that analytics and `sendPhoneFeedback` get the same token and phone.